Across the activities, including CartActivity, every findViewById call is still wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In CartActivity.onCreate the toolbar, tv_total_cast and rv_cart are each fetched with a cast in front of findViewById. The casts are probably left over from when the method returned a plain View. If the project compiles against a support library where findViewById is generic, the declared type or the method parameter already fixes the return type, so the cast adds nothing. I drop it only where the target type is clear from an assignment or a parameter. That covers all three lookups here. In the other activities the ProductsLoader constructor arguments also get their type from the parameters.

After that, imports that only the casts used, such as RecyclerView, ProgressBar and TextView in some activities, go unused and should come out. Here the field types and the local RecyclerView still need them. I still need to confirm the compile SDK really has the generic signature, or the build breaks. Behaviour stays the same, so no new test is needed; a clean build is the check.